There is no test for the path from the home screen into settings and into the topics drawer. A regression could break the settings icon, the first-use reward tip in front of it, the 主题 tab, or the 日程管理 entry without anything catching it. An end-to-end check for this path is wanted.

The screen tests in the sibling classes of MainActivityTest each carry their own private waitFor helper. These copies all idle AppHost and sleep 20 ms per pass, but their loop limits differ: some stop after 200 iterations, others after 500. The new home-to-settings test needs the same waiting. Rather than add another copy, I move a single waitFor into ScreenText with the longer 500-iteration limit, about 10 s, and have it fail with an AssertionError that lists the screen text. The other tests then pull it in through a static import. This also gives the old 200-iteration callers more time. The settings entry is an icon, so I reach it through clickDescription by its "设置" content description. I also make the plain clickDescription overload delegate to the index-taking one with index 0, so the node walk lives in one place.

The test first sets agreement to 1 so the consent dialog is skipped. It then expects the "提示" tip and dismisses it with "确定", because the tip appears on first use before settings open. It checks for "应用管理", presses back, and waits for "主题" to return. Next it opens the "主题列表" drawer, taps "日程管理", and checks that "标签分类" appears.